The provider classes in the app's DI package still depend on the project's own `inject` helpers for the factory interface and the null check on module results. They should use the standard Dagger runtime equivalents instead, so that every provider follows one consistent convention and the custom helper package is no longer needed.

Right now ProvideCacheStore implements ProvisionFactory from the `inject` package. Its static provide method asks CoreModule2.provideBasketCountDown for a BasketCountDown built from the Context and CheckoutApi, then passes the result through NullChecks.checkNotNull before casting and returning it. The sibling providers (ProvideLocale, ProvideGson, ProvideClock and the rest) follow the same pattern, so this one should move together with them. I switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. That Dagger check is built for results from @Provides methods, so its failure message probably names the provides method as the source of the null, which is clearer than a generic null check.

The method signature, the module call and the cast stay the same, so callers should not need to change. Two things still need a look. One is whether anything else imports from the `inject` package. The other is whether the raw Factory type compiles cleanly where ProvisionFactory was expected. A test should confirm that provide returns the module's instance unchanged and throws when the module returns null.